NsrTools.getDaysDiff gives the wrong count when the first date falls in the afternoon and the second falls the next morning. It returns 0 where one calendar day has passed. It should count calendar days whatever the time of day, because callers rely on it for day-based logic.

Before subtracting, getDaysDiff clears milliseconds, seconds, minutes and Calendar.HOUR on both calendars. It then divides the millisecond difference by a day's length using integer division. Calendar.HOUR is the 12-hour field, so setting it to 0 keeps the AM/PM marker. A morning time truncates to midnight, but an afternoon time truncates to noon. From a PM date to the next morning that leaves only about twelve hours, and the division rounds that down to 0. The fix is to clear Calendar.HOUR_OF_DAY on both calendars so each truly drops to midnight. I am keeping the millisecond approach rather than comparing fields like DAY_OF_YEAR, which would break across a year boundary.

The existing assertion of 3 days from the morning fixture should still hold, since that start already truncated to midnight. A new test should pin down the failing case. It takes the afternoon fixture "tarde" and a date of March 11, 2026 at 8:00, and asserts a difference of 1.